The last-business (trades) screen misbehaves in several ways. Live trades pushed over the websocket are dropped until the list already holds 20 rows, so a short list never grows. A variation placeholder like "--" or "-- %" with an empty status crashes the screen when the variation icon is chosen. Reloading the screen appends the fresh trades to the previous ones, so rows are duplicated. Saving or building preferences crashes when the user has no stored preferences. These cases should behave sensibly instead of losing data, duplicating rows or crashing.

The websocket handler keeps the trade list at a fixed length. It always calls remove(19) on mLastBusinessAdapter.getItens() before inserting the new item at index 0. When the list holds 19 or fewer items, that remove throws IndexOutOfBoundsException. The catch logs it, but the add never runs. I want the drop to happen only when the list is full. So I guard the removal with a size check of at least 20 and let the insert and notifyDataSetChanged always happen. That keeps the cap of 20 and lets a short list grow. I'd rather check the size than lean on the catch block, because the exception is the thing swallowing the new trade. I leave the try/catch in place for anything else.

In the variation icon logic, the outer condition is entered when variationAux is "-- %", "--", or when status is empty. The equals against R.string.bb_no_value compares a String to an int and is always false. Inside, any non-empty variationAux goes straight to Double.parseDouble, so the two dash placeholders themselves throw NumberFormatException, and nothing catches it. I exclude those two literals from the parse branch so they fall through to whatever the non-numeric path does. Any other non-numeric value with an empty status would still throw. I'm narrowing the crash to the known placeholders, not rewriting the parsing, and the comment should say so honestly. Adding a try/catch around the parse is an alternative, but it would hide unexpected formats.

When a full response arrives, the code fills mList from response.getmTimesTrades() but never empties it first. A second load appends to the previous contents. Clearing mList before the null check means a reload replaces the data. It also means a response with no trades leaves the list empty rather than stale. I should probably confirm that mList is the same backing list the adapter displays, or that it is handed to the adapter after filling. Otherwise clearing it has no visible effect or clears too much.

In updateUserPreferences, getUserPreference() can return null, and the for-each over it would throw whenever mUpdateUserPreference is true. I add a null check to the same condition. The flag is still reset after the call, which matches the documented behaviour that each action saves at most one update. With no stored preferences there is simply nothing to update.

In buildPreferences, defaults are merged into the user list by calling add on clientPreferenceEntities. That throws if the user list is null while defaults exist. Creating an empty ArrayList in that case lets the default ULTIMOS_NEGOCIOS_ACOES entry be added. The file may need an ArrayList import. I also need to look at whether the caller uses the returned or mutated list, because a fresh local list only helps if it flows onward. The duplicate guard via containsDefaultOrder is unaffected.

Tests should pin down several cases. A websocket trade arriving with 0, 19 and 20 existing rows should give sizes 1, 20 and 20, with the new trade at the top. A status-empty response with "--" or "-- %" should not throw. Loading the same response twice should yield one copy of the trades. A null user preference list should neither crash updateUserPreferences nor buildPreferences, and the latter should end up containing the default entry.